The update download progress pipeline is hard to follow and maintain. It builds the progress stream with unclearly named types and single-letter calls, so it is hard to tell which backpressure strategy applies or how often progress reaches the dialog. The sampling interval is not stated anywhere readable. I want this code written with the standard, readable RxJava operators, and with a fixed, explicit interval for how often download progress updates the dialog, so the UI is not flooded and the behaviour is clear to the next person who reads it.

Right now the download method wraps `downloadStream` in an object of an unclearly named type, switches on `j$1.a[strategy - 1]` to apply a backpressure wrapper, then samples the result with another unclearly named operator built from `events`, `unit` and `scheduler`. It finishes with chained `.b(...)`, `.a(...)`, `.a(...)` calls that I have to read by position to recognise as subscribeOn, observeOn and subscribe. The behaviour is probably correct, but nothing in the method says what it does, and the sampling call takes no visible period, so the rate at which the dialog refreshes can't be read from the method.

I'll express the same pipeline with the public RxJava names. The observable becomes a `Flowable` via `FlowableFromObservable`. The drop, latest and error branches wrap it in `FlowableOnBackpressureDrop`, `FlowableOnBackpressureLatest` and `FlowableOnBackpressureError`, each passed through `RxJavaPlugins.onAssembly` so assembly hooks still run. The default branch calls `onBackpressureBuffer()`. I keep the switch and the `strategy` lookup as they are, case 3 still passing the stream through untouched, so the branch mapping doesn't shift while I rename. Replacing the switch with one direct `onBackpressureBuffer()` call is tempting since the comment says BUFFER is intended. But that is a behaviour question separate from readability, and I'd rather not mix the two.

For sampling I construct `FlowableSampleTimed` directly with an explicit period held in a class constant of 500, in milliseconds, with `emitLast` set to false. The comment calls the value milliseconds, so I need to confirm that the earlier `unit` variable is actually `TimeUnit.MILLISECONDS`, or the interval will be wrong. Then subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()` and subscribe with the existing status, error and finished consumers, which keep their current arguments.

With `emitLast` false, the last progress value seen after the final tick can be dropped when the stream completes. The dialog may never show exactly 100% from a status event, so it matters that `DownloadFinishedAction` closes or finalises the dialog on completion. I should check that it does. Short downloads that finish inside the first period may produce no progress event at all, and that should still be fine for the same reason. Errors still reach `DownloadErrorConsumer` unchanged.

Other places that use the same unclear operator names probably need the same treatment, and that needs a look. A test should drive a fake download stream on a test scheduler and check three things: status events reach the consumer at most once per sample period, completion still triggers the finished action, and an error reaches the error consumer with the destination file.